When importing subjects from an Excel sheet, the import builds a fresh cell-formatting object for every cell it reads. On larger sheets this adds needless allocation and slows the import. The import should read cell text the same way but with less overhead.

Right now the import loop walks every row of the sheet, skips row 0 as the header, and for each cell index up to row.getLastCellNum() calls new DataFormatter().formatCellValue(cell). So a brand-new DataFormatter is constructed per cell, even though it holds no per-cell state we rely on. DataFormatter builds up format caches internally, so making a new one each time throws that work away and creates garbage proportional to rows times columns.

I'll create one DataFormatter just before the row loop, inside the cursor1.getCount() != 0 branch, and reuse it for every cell. I prefer this over a class-level field because the formatter is only needed during this import and keeping it local avoids questions about lifetime and thread use. The behavior has to stay the same: a missing cell still formats to "" and a numeric cell still gives its displayed text. A test should import a sheet with blank, numeric and text cells and check that the stored values match what the old per-cell code produced.